The booking sheets (driver card, ride offer, confirmation and trip status) read colour roles that the shared colour palette class does not offer under the names they use. Examples are card border, card handle, fare background, avatar colours, rating stars, success background and caption and link text. These sheets need to pick up the same design-system colours as the pin and heading sheets, so that every sheet follows one palette and a theme change reaches all of them. The wanted result is that these names exist and resolve to the right existing tokens.

SrColors already exposes the design-system tokens as public final long fields. The constructor also assigns a handful of aliases the pin and heading sheets read, such as primary, onPrimary and accentColor, each mapped onto an existing token like actionPrimary or actionPrimaryContent. The booking sheets use their own vocabulary: cardBorder, fareBackground, starFilled, successContent and so on. Without matching fields here they probably either fail to resolve or carry their own colour literals, which would drift from the palette.

I'll follow the existing pattern and add one alias group for the booking sheets, each assigned in the constructor from a semantic token. I won't add new raw colours. The mapping keeps the meanings aligned. Borders go to borderSubtle and borderMuted, and the card surface goes to surfaceSecondary. Primary buttons and links go to actionPrimary and actionPrimaryContent. Warnings and ratings share caution, warnings also use cautionSurface, while the empty star uses borderMuted. Info-like surfaces (fare, avatar, info) go to surfaceInfo, with textInfo for avatar content. Success uses confirmedSurface and confirmedText, captions use textTertiary, and badges use surfaceTertiary. Aliases are cheaper than renaming fields across every sheet, and they leave existing readers untouched. Only surfacePrimary has a getter, so the new names stay fields, consistent with that rule.

The booking sheet code probably still needs a look to confirm every name it reads is covered and that nothing keeps a hard-coded colour. A test should build SrColors and check that each alias equals its source token, for example that cardBorder equals borderSubtle, starEmpty equals borderMuted and linkText equals actionPrimary. That way a later change to the palette cannot quietly break the mapping.